The data web panel opened by DataWebFragmnetDialog.show is sized as a square as tall as the screen, which assumes landscape. On a portrait screen that square is wider than the screen and runs off it. It should fit and stay fully on-screen in either orientation.

Today bindViews sizes contentView as a square whose side is DisplayUtil.getScreenHeight. It then animates x from the screen width to the screen width minus that side. slideOut reverses the animation using the same side. In landscape the height is the shorter side, so this works. In portrait the height exceeds the width, so the square overflows and its final x goes negative. The fix is to take the side as the smaller of screen width and screen height. That keeps landscape exactly as it is and, in portrait, makes the panel as wide as the screen with an end x of 0. I considered switching on orientation, but the minimum covers both cases without that. slideOut has to use the identical value, or its start position stops matching where the slide-in ended.

The existing test only covers the landscape setup. I'll add a portrait case. It switches the Robolectric qualifiers to a portrait screen, rebuilds the activity and shows the dialog. After the animation settles, it asserts that flContent's layout width equals the screen width and that its x is 0.